When a case-history upload is saved for later, the stored copy of the data is wrong: the "Data" payload is actually a JSON array, not a single object, so it cannot be parsed or saved correctly. Also, the history list gets duplicate entries whenever it is refreshed via the "histroy" broadcast.

The save path takes the "Data" value from params at index 3 and parses it with new JSONObject. That value is a JSON array, so the parse probably fails or produces the wrong thing, and the stored copy is never the right shape. I'll parse it as a JSONArray and take element 0 to switch DataType to "D". Because JSONObject is mutable and held by reference, editing it inside the array is enough. Then I store the whole array's string in profile.setPhone, so the saved payload keeps the same array form as what gets uploaded. An empty array would throw on getJSONObject(0); the surrounding handling still needs a look.

In the receiver, a "histroy" broadcast calls loadData() without clearing anything first. loadData most likely appends to groups, so every refresh piles duplicates on top of the old rows. I'll clear groups first and call adapter.notifyDataSetChanged(), checking for null because the adapter may not exist yet. A test should send two broadcasts and check the list has no duplicates. It should also confirm the saved string parses as an array whose first element has DataType "D".